The logging calls in this activity go through a class named `q.a.a` with single-letter methods (`f`, `d`, `e`). That name is unclear, so nobody can tell which log level or tag a call uses. The logging should read plainly through Timber, with the same levels and tags. This file should match the other files changing with it.

Right now `ProfileSettingActivity` logs in two places. The device-details fetch catches exceptions and calls `q.a.a.f("DeviceManagement").d(e)`. The remote-config `onComplete` callback calls `q.a.a.e` with "fetchAndActivate() success" or "fetchAndActivate() failed". The single-letter names hide intent. Across the project, `f` is used as a tag setter and `e` as the info call. So I'm mapping them to `Timber.tag("DeviceManagement").d(e)` and `Timber.i(...)`, the same way `ForceUpdateChecker` and the util files treat the identical messages. That keeps the level and tag each message already had, rather than picking new levels on the fly.

The only other edit here is importing `timber.log.Timber`. Behaviour stays the same, and the message strings and the catch stay exactly as they are. Timber's tag applies only to the next log call, which is the chained `d(e)`. Whether a Timber tree is planted at app start still needs a look; without one these messages go nowhere. A test could plant a recording tree and check that the failed-fetch path logs at info priority and the device exception logs under the "DeviceManagement" tag.